The continuation type used in suspend signatures across the codebase has an opaque name, `_0k1`, so readers of helpers like `showPreparingProgress` can't tell what the parameter is. Give it a descriptive name everywhere it appears, keeping behaviour identical, so the coroutine plumbing is readable and reviewable.

Today `showPreparingProgress` takes its continuation as `_0k1`. The same type shows up in constructors and `create` overrides of suspend lambdas, and in other suspend helpers such as `runMediaWork`, `copyOne` and `ensureReactHost`. The name says nothing about its role. From its use, passed to `super(2, continuation)` and returned from `create`, it is plainly the continuation handed through suspend calls. I'll call it `SuspendCallContinuation`. Only the name changes; the parameter order and the try-based body of `showPreparingProgress` stay exactly as they are.

The rename has to happen consistently in every import and signature in one pass. Any file left importing `_0k1` stops compiling, and a `create` override whose types no longer match its parent fails to compile because of its `@Override` annotation. Nearby opaque names like `_0U1` and `_12W` also get readable names where I touch them. There is no runtime behaviour to test. A clean full build is the check that counts, plus an existing coroutine test around the progress dialog to confirm nothing shifted.